Callers that need the logo file in the app's files folder have no way to get its full path. They can only ask whether it exists, through fileExistsInFilesDir. Add a static helper that returns the full path, so callers can load or replace the logo without building the path themselves.

Today Methods has fileExistsInFilesDir, which joins OTRApp.instance.getFilesDir() with a relative path and reports whether that file exists. Nothing returns the logo's path itself, so any caller needing it must repeat the join and the relative name. I want one static accessor next to fileExistsInFilesDir that builds the path the same way: the files folder plus the logo's relative name, kept as an encoded literal run through StringDecoder.decode like the other literals in this code. The relative part has to start with its own separator, as the existing comment notes, or the join breaks.

The decoder import also moves to the text.kit.core.crypto.runtime.decoder package, which the other classes now use, so this file keeps compiling. A test should check that the returned path ends at the same file fileExistsInFilesDir looks for under the files folder.